The activities in the campus navigation app exchange bare integers. Result codes such as 59, 81, 82, 83 and 84, request codes like 69, and handler message ids from 131 to 139 are all written inline, sometimes with a comment explaining them. Callers and callees have to agree on these values by hand, so a typo or a collision fails silently and is hard to spot. Each code should have one meaningful, shared name. App behaviour must not change.

Here, PickPoiListActivity's return button calls setResult(59). When a POI is picked, it stores the point and name in CampusNavGlobals and returns 83 for the start pick (PICK_KIND_START) or 84 for any other kind. A comment spells out those numbers because nothing else in the code does. The same pattern runs through PoiListActivity, WifiListActivity, WifiDetailActivity and WelcomeCollegeListActivity. WelcomeCollegeListActivity even compares resultCode against 59 when deciding whether to pass a child's result upward. A shared class, CampusNavConsts, is the natural home for these codes. CampusNavGlobals holds mutable state, so constants don't belong there. Per-activity constants won't do either, because the same codes cross activity boundaries.

Each literal maps to a named constant: 59 to RESULT_CODE_UNDEFINE, and 83 and 84 to RESULT_CODE_PICKPOI_LIST_START and _END. I rewrite the comment to name those constants instead of the numbers. The underlying values must stay exactly as they are. Whichever activity consumes these results, probably the main map screen, still needs a look so it switches on the same constants and not its own copies of the numbers. The values also must not collide, since the welcome flow forwards any positive code other than RESULT_CODE_UNDEFINE. A useful check is that each constant equals its old literal. Picking a start point should still set wayStartPoint and return the start code, and any other kind should set the end point.